The use case that turns off notifications from the preferences screen has a meaningless name, u_2, and sits in the androidx.lifecycle package next to framework classes. It should carry a descriptive name and live with the other use cases under app.domain.usecases. That makes the preferences wiring, the injectors and this test readable and stops the class being mistaken for part of the lifecycle library.

At present the test for RaceViewModelsTest builds a PreferencesViewModel by hand and passes u_2(x.push) as the disable-notifications argument, importing it from androidx.lifecycle. Its KDoc says it holds the push manager whose notifications the preferences screen turns off, and PreferencesViewModel already names the parameter disableNotificationsUseCase. So the obvious name is DisableNotificationsUseCase, placed in app.domain.usecases beside ConfigModule and GlobalInformationGuard. I'm keeping the class shape as it is, a single pushManager of type SectionCallbacks, so this stays a pure rename and move with no change in behaviour.

Every reference has to follow. PreferencesViewModel's import and parameter type change, ViewModelFactory's lifecycleRegistry field changes (the field name itself still looks wrong and needs a look), and the Java injectors that write out the fully qualified androidx.lifecycle.u_2 need the new path. Other files probably reference it too, so I'll search the project for u_2. In this test only the import and the constructor call change. The assertion that the categories resolve to "Car" and "Bike" stays as it is. It shows the view model still builds and behaves as before.